Test suites across the frontend open a fake solution over wired protocols through different helpers. Unit-testing tests call a package-local `openUnitTestProject(wire)`. Run-configuration tests call `openSolutionOn(wire)`. Project-view tests have their own `openSolution`. These helpers do roughly the same job with different names and homes, so each area keeps its own copy and any fix has to be made several times. The goal is for every test to open a solution through the one shared call, `wire.openSolution()`, which returns the project and the backend model.

In this unit test explorer class, each test starts with `val (project, back) = openUnitTestProject(wire)`. It then fires elements through `back.unitTestModel.elementRepository` or fills `back.projectModelView.items`. The helper probably sits in the `com.jetbrains.rider.unitTesting` package, because this class calls it without an import, while the run configuration test imports it from there explicitly. Other areas solve the same problem their own way. The run tests use `openSolutionOn` from `com.jetbrains.rider.run`, and the solution structure tests use `openSolution` and `onUiThread` from `com.jetbrains.rider.projectView`. The need is duplication: each helper opens a project bound to the wire and hands back the project plus the protocol model.

I am moving all callers to a single extension, `openSolution` in `com.jetbrains.rider.settings`, next to `find`, which these tests already import. An extension on `WiredProtocols` reads as `wire.openSolution()` and keeps the destructuring shape. I could have kept `openUnitTestProject` as a thin wrapper, but that would preserve the split this work is meant to end. `onUiThread` moves as well, to `com.intellij.idea` beside `TestApplication`.

The shared helper must return something that destructures the same way. Its second component must expose `unitTestModel` and `projectModelView`, as the unit-testing tests expect, and also act as the solution for the macro expander and Xamarin tests. I still need to check that the old helpers did not set anything up specifically for unit testing that the shared one skips. The old helper files and their imports must then be deleted. The existing tests themselves pin the behaviour: the explorer grouping, element removal, sessions and run configurations should pass unchanged through the new entry point.